Error reporting in the attachment download service still goes through the old `logger.ErrorLogger`. The rest of the app is moving to the `app.analytics3.ZennonixTracker` error tracker. Exceptions from downloads, retries, and service start-up should be reported through the same tracker as other screens and services, so failures show up in one place and the old logger dependency can be retired.

Right now `AttachmentDownloadService` imports `logger.ErrorLogger` and calls `ErrorLogger.logError(e)` in three catch blocks. Two of them are the download coroutines: after logging, each calls `retry(attempts, notificationId, fileName, intent)`. The other is the block around `ContextCompat.startForegroundService`, which only logs. The same swap is happening across other services, fragments, view models and adapters. The logger imports there vary: `logger.ErrorLogger`, `logging.ErrorLogger` and `app.logging.ErrorLogger`. That variety is probably part of why a single tracker is wanted.

The change in this file is a mechanical replacement. I import `app.analytics3.ZennonixTracker` and call `ZennonixTracker.logError(e)` at each site. The retry calls, the active-download decrement and `stopIfIdle` stay exactly where they are, so control flow doesn't change. I'm not adding a wrapper or alias for the old logger, because every call site is moving anyway. I still need to check that `logError` takes an `Exception`/`Throwable` the same way. A test would only need to confirm that a failing download both reports to the tracker and still retries.